BleManager's public method names describe a BLE connection lifecycle (idle, scanning, connecting, connected, connect, disconnect) that the code does not actually do. The device screens really switch the lock peripheral between unlock, pairing, Wi-Fi setup and firmware-update modes. They also reset its idle timer or send a stop-update frame. The wanted outcome is names and comments that say what each call really does. Then callers such as the Wi-Fi setup screen read correctly and nobody mistakes a timer reset for dropping the link.

In the Wi-Fi setup activity, onCreate calls setConnectionInfo with the SSID and password and then setStateConnecting, and onDestroy calls setStateIdle. Inside BleManager these only write wifi-style fields and a mode code into the peripheral manager. Elsewhere, disconnect() only resets the idle timer, and connect() sends the update-stop frame. One progress task even carries a comment claiming the link is dropped on every tick, which is wrong. The misleading names are what cause that confusion.

I'm renaming rather than adding wrappers next to the old names, so no stale alias keeps the wrong meaning alive. The new names are setWifiInfo, setModeWifi, setModeUnlock, setModePair, setModeUpdate, stopUpdate and resetIdleTimer. The connector field also becomes peripheralManager. The numeric codes 0–3 keep their values, so behaviour is unchanged. Every caller has to move together, including the add, update and Wi-Fi activities and the polling and progress tasks. The callback key must still match between addCallback and removeCallback. In startConnect I inline the thread creation, and it still starts a new thread on each call. A test should check that each mode setter writes the same decodeState value as before.